When a user accepts, denies or saves individual decisions, the choice is only stored on the device. Nothing reaches the consent service, so the server has no record of what the user decided. Every decision should also be sent to the consent service, with one entry per service carrying its status, template id and version, plus the settings id and the action taken. This matters because that server-side record is what the consent service exists to keep.

The builder in `DataTransferObject.create` is written against a settings shape that the consent code does not use. It picks a language through `settings.isUiSettings`, then either `uiSettings?.language?.serviceId!!` or `layout?.buttons?.serviceId!!`. It throws a NullPointerException when the chosen branch has no value and never tries the other branch. It also reads `settings.id` and maps services into fields named `serviceName` and `serviceUrl`. The settings the consent code actually keeps are a flat `UiConfig` with `settingsId`, `controllerId`, `version` and `language`, and services carry `name` and `processorId`.

I want to read straight from that flat shape: `id = settings.settingsId`, `language = settings.language`, services mapped to `name` and `processorId`, and `referrerControllerId` defaulting to an empty string. I'd rather do that than rebuild the ui/layout branching, because the language is already resolved in `UiConfig`, so the nullable chain and the `!!` can simply go. The imports need to point at `app.util.millisToSeconds` and `app.time.Timestamp`, and "now" is taken with `Timestamp().millis()`.

Other pieces have to move with this. `GraphQLConsentSaver` needs the callback arguments of its request call renamed to `onSuccess` and `onError`, and its GraphQL consent fields need to match what the service expects (`action`, `consentStatus`, `consentTemplateId`, `settingsId` and so on). `UsercentricsServiceImpl.store` then has to take the `ConsentAction` and call the saver after it writes storage. A test should save one decision and read the single request that is recorded. It should check that all five consents are present, that only the chosen service has `consentStatus` "1", and that each entry carries the expected `settingsId` and the `UPDATE_SERVICES` action.